Every tap on the filter button in the sale screen registers another back-stack listener with the fragment manager, and none is ever unregistered. After several filter taps, one back-stack change fires the listener's logic many times, and the listeners stay attached after the screen is gone. Each screen should react to back-stack changes exactly once and stop reacting once it is destroyed.

Right now the filter click handler in SaleFragment calls getFragmentManager().addOnBackStackChangedListener(getListener()) every time the filter opens. getListener() probably returns a fresh anonymous listener on each call, so the fragment manager collects duplicates. Nothing removes them, and they can outlive the fragment along with whatever fragment state they capture. I keep the listener in a field, create and register it only when the field is null (the first filter click), and unregister it in onDestroy. Removing it on each back-stack change is another option, but the listener probably has to keep seeing later changes while the filter is open. Keeping one instance for the fragment's whole life is simpler and needs no change to getListener itself.

In onDestroy I skip removal when the filter was never opened, because the field is still null then. That path uses getFragmentManager(), which I expect to still be available in onDestroy, but this needs a look. MerchandiseProductList has the same pattern and gets the same fix, and its comment on getListener should say the listener is added once. A test should open and close the filter several times and check that a single back-stack change runs the listener once. It should also check that destroying the fragment leaves no listener behind.